The share handlers are moving to a single naming for the shared description: the `text` field rather than `summary`. Email sharing still reads `summary`, so it falls out of step with the other handlers. Email subject and body should come from the same description field the other handlers use.

Right now `EmailShare.shareText` branches on `content.summary`. When it is empty, the subject is the app name and the body is the title. Otherwise the subject is the title and the body is the summary. `MoreShare` and `QzoneShare` are switching to `content.text` for that same description. If email keeps reading `summary`, it is probably either reading a field that no longer carries the description or failing to build. I'll keep the branching exactly as it is and only point both conditions and the body at `content.text`. The rule is already what the comment describes, and `TextUtils.isEmpty` still treats null and empty the same way.

The rest of the rename has to happen alongside this. `imagePath` becomes `imageUrl` in the thumbnail code and in Qzone, and `extraText` becomes `description` in the Weibo activity. The handlers I haven't touched yet, WeChat and QQ, still need a look for leftover `summary` reads.

A test should cover both paths:
- With empty `text`, the subject is `app_name` and the body is the title.
- With non-empty `text`, the subject is the title and the body is `text`.